Tests that exercise the app with a connected VelviLio device have no simple way to begin in the state where that device was already checked and accepted in an earlier session. Each such test has to walk through the first-time device check or build the stored state by hand. We want one shared setup step so these tests can start straight from a previously known device.

The shared test helpers already cover installing decks, starting the app through AndroidHost, and finding the deck view. Nothing yet covers the stored state that marks a VelviLio device as known from a previous session. Tests that need that state probably either repeat the preference writes themselves or go through the full check flow, which is noisy and couples them to parts of the app they don't test. I'll add an extension on VelviLioDevice that writes the same preferences through Prefiles that the app itself writes after a successful check: address, systemId bytes 6 and 7 as ints, model, serial, firmware and hardware. Making it an extension keeps call sites readable, since a test can take the device it already built and just say it was verified before, with every value read from that one object.

The keys and value types have to match what the app writes and reads, and I still need to check that side. For example, systemId entries are stored as putInt of toInt(), so a negative byte must round-trip the same way the app compares it. This step only sets up preferences, so it has to run before startApp. Any test relying on a fresh device still needs clean preferences. The tests that move to this helper should pin down that the app goes on with the stored device and does not prompt for a new check.